The ProductPeriod enum's methods use unclear parameter names such as iValue, request, param1 and param. These hide what each argument means and make the class harder to read. The names should say what they hold, a code or a description, and the enum should behave exactly as it does now.

Right now fromInt takes iValue, copies values() into a local array, and returns the first constant whose getCode() matches, or null if none does. The doc comment says Daily is 0, so fromInt(0) returns Daily, and anything outside 0 to 3 returns null. The names isEqual(request), setCode(param1) and setDescription(param) say nothing about what they carry. I rename each parameter after the thing it holds: code for fromInt, isEqual and setCode, and description for setDescription. I also loop straight over values() and drop the array variable, since it adds nothing.

Inside the setters the new names shadow the fields, so the assignments must stay this.code = code and this.description = description. Without the this. prefix each would assign the parameter to itself and the field would not change. Java callers pass arguments by position, so callers are unaffected. PaymentType and ResponseCodes follow the same pattern and get the same renames so the three stay consistent. A test should pin down that fromInt(0) returns Daily, that an out-of-range code returns null, and that both setters actually update their fields.